Version checks in the web settings code compare `Build.VERSION.SDK_INT` against bare API numbers such as 16 and 21. Other parts of the app do the same. Readers have to remember which Android release each number means. The checks should state the intended platform versions by name, so they are clear and lint-friendly without changing behavior.

Today `CustomSettings` guards the file-URL access setters with `SDK_INT >= 16` and guards the `CookieManager.flush()` call and its short sleep with `SDK_INT >= 21`, falling through to an else branch on older devices. The numbers are correct, but they say nothing about intent. Lint also flags literal API levels. The same pattern shows up in the picture selector (`> 28`), in `@RequiresApi(api = 21)` annotations, and even in `LayoutParams(-1, -1)` in the web activity.

I'll swap each literal for its `Build.VERSION_CODES` equivalent: JELLY_BEAN for 16, LOLLIPOP for 21, and P for 28. Elsewhere I'll use MATCH_PARENT for -1. These constants hold the same values, so every comparison keeps its exact operator and bound, and `>=` stays `>=`. Files that newly reference `Build` need the `android.os.Build` import. Behavior doesn't change, so no new tests are needed. A build and lint pass should confirm the constants resolve and the warnings are gone.